The app is moving from the old support library to AndroidX, and the storage permission dispatcher for WxIdentifyActivity no longer fits. It still imports the support-library ActivityCompat. It also calls activity callbacks under their old names. The dispatcher needs to build against AndroidX and call into the activity's current methods. When storage access is granted, the image should be saved to the gallery. When access is refused for good, the user should be sent to the storage-permission hint.

Today the dispatcher checks PERMISSION_GETWRPERMISSIONS with PermissionUtils. If the permissions are already held, or the request result verifies, it calls target.getWRPermissions(). If they are missing, it asks through ActivityCompat and relies on the activity to forward onRequestPermissionsResult. On a denial it calls target.refusePermissions(), but only when shouldShowRequestPermissionRationale returns false. An ordinary denial is silently ignored. The support-library ActivityCompat import no longer fits an AndroidX build. The callback names say nothing about what the activity actually does, which is saving an image to the gallery and pointing the user at storage permission.

I am keeping the generated dispatcher in its existing shape rather than restructuring it, the same shape the new helper classes in the project use. I only swap the import to androidx.core.app.ActivityCompat and route the two branches to saveImageToGallery and requestStoragePermission. The denial condition, the request-code switch and the "ignore ordinary denial" behaviour stay exactly as they are. WxIdentifyActivity has to expose those two methods and keep forwarding its permission results here. The other dispatchers that still import the support library need the same import swap.

A test should pin down three things:
- An already-granted or newly granted request triggers the gallery save.
- A permanent denial leads to the storage-permission request.
- A denial where a rationale can still be shown does nothing.